The feed adapters create their data-binding item layouts through an opaque helper, `unnamed.uo1.c`. Its name says nothing about what it does, and it ties the item layouts to an unclear internal class. Binding inflation should go through the standard data-binding entry point instead, so the code is readable and maintainable, and rows render exactly as they do today.

In `VitalNewsAdapter.onCreateViewHolder`, both branches build an `ItemVitalNewsBinding` by calling `uo1.c` with an inflater, `R.layout.item_vital_news`, the parent and `false`. Web-news rows use an inflater from `parent.context` and then get a click-selector background and 12dp horizontal padding, keeping the layout's top and bottom padding. The other rows use an inflater from `serviceCoreGlobalContext`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm swapping the call and the import and leaving everything else alone, including which context each branch inflates with. It's probably worth a separate look later at whether the non-web branch should use the global context, but that doesn't belong in this change. I'm calling `DataBindingUtil` directly rather than writing a new wrapper, because a wrapper would just bring back the same indirection.

The same `uo1.c` call appears in `RelatedAdapter` and `BaseChannelCategoryAdapter`, and probably elsewhere, so I'll replace every use consistently and check whether anything still needs `uo1`. I'll confirm `androidx.databinding` is on the module's classpath. A test should inflate a web-news row and a normal row and check that each binding is non-null, that the web row's `clItem` has the selector background and 12dp side padding, and that neither view is attached to the parent.